The version check on the splash screen parses the latest and the current version strings with two copies of the same parsing chain. The two copies can drift apart, and then the two strings would be compared under different rules. Both should be parsed by one rule.

Today `isNewerVersion` builds `l` and `c` with the same chain: split on ".", trim each segment, keep the leading digits, and fall back to 0 when `toIntOrNull` fails. The only difference is the inner lambda's parameter name. In the first copy it is `c`, which reads confusingly next to the outer `val c`. Nothing is broken, but if one copy is changed and the other is missed, "latest" and "current" get parsed differently. I'll define one local lambda that takes a version string and returns the list of ints, and call it for both. A private class method would also work. A local value keeps it scoped to the one place it is used, and it doesn't widen the class.

Behaviour must not change. "1.2.3-beta" still yields 3 for the last segment. "v1" or an empty segment yields 0. Lists of different lengths are still padded with 0 through `getOrElse`. The comparison loop itself stays as it is. A test should pin down these cases. "1.10" must beat "1.9". "1.0" against "1.0.0" should probably not count as newer, and I still need to check the rest of the loop to be sure. A suffixed segment must parse the same as its bare number.